The telecast screen's collapsing toolbar receives the wrong kind of colour value for colorOnBackground: an already-resolved colour instead of the colour resource the theme attribute names. The toolbar should be coloured from that resource, and should not break when a theme defines the attribute as a plain colour literal.

In VellanixTelecastFragment, the collapsing-toolbar setup that takes toolbarTelecastToolbar, root and null gets requireContext().getThemeColor(R.attr.colorOnBackground), which is a resolved ARGB int. The helper's argument probably expects a colour resource id, maybe nullable, so an ARGB value there is misread as an id. That either fails the lookup or paints the wrong colour. The old color(context, attr) wrapper in the extensions file only forwards to getThemeColor, so it has the same flaw. I'm deleting it rather than keeping two near-identical helpers.

I'm adding a Context extension that resolves the attribute with TypedValue and returns its resourceId. It returns null when resolveAttribute fails or when the attribute holds a literal colour, where resourceId is 0. I'll need to check how the helper treats null, and whether other callers of color() or getThemeColor pass into resource-id parameters. A test should pin down a resolved id for a resource-backed attribute and null for a literal or missing attribute.